The shared list adapter base class goes by the name RecyclerAdapter, and it is to be renamed ItemAdapter across the project. Every list fragment that returns one from getAdapter, this website search tab included, has to refer to the new name so the app still compiles and behaves the same.

WebSiteFragment extends BaseRecyclerFragment and overrides getAdapter. The override builds a WebSiteAdapter from viewModel, keeps it in mWebSiteAdapter because the observable callbacks push count, keyword and ad into it, and returns it typed as RecyclerAdapter<WebSiteEntity>. The base type is being renamed ItemAdapter in the unnamed package. So the import and the declared return type here have to change as well, or the override no longer matches the base fragment's abstract signature and the file will not compile.

This is a pure rename. WebSiteAdapter probably already extends the renamed class, so its construction and the field assignment stay as they are. The same edit is needed in every other BaseRecyclerFragment and BaseRecyclerFragmentV2 subclass, for example MessageFragment, FavListFragment and BaseDimenFragment, and in anything else that still imports the old name. A clean build is the real check. After that, a quick run of the website tab should confirm that results, count and keyword still show.